In the SKU bottom panel, the buy-quantity field misbehaves. Each time the view is bound, another text listener is attached to it, so edits are processed several times. Typing a very long number can also crash, because the value no longer fits when parsed. The quantity should stay capped at 200 reliably.

Right now the bind code looks up etBuyNum and, whenever it is non-null, calls addTextChangedListener with a fresh TextWatcher. Views are reused when they are bound again, so the watchers pile up and each one runs its setText/setSelection logic on every edit. I'll mark the EditText with a tag keyed by R.id.etBuyNum the first time and only attach the watcher when that tag is missing. That is lighter than keeping a field that holds the watcher so it can be removed and added again. One caveat remains: the watcher refers to the adapter's quantityView field, which is reassigned on each bind. That is probably fine while there is a single holder, but it still needs a look.

The cap check calls Long.valueOf on any all-digit input. A long enough digit string overflows a long and throws. Since the maximum is 200, any input longer than 3 digits is already over the limit. So I'll test the length first and rely on short-circuiting so the parse only runs on short strings. The leading-zero and empty-string branch stays the same. A test should check that pasting a 25-digit number yields "200" with no exception, that "201" becomes "200", and that binding twice leaves exactly one watcher.